Two tests in OrderJobsTest each open an order's edit screen from the main order list in the same way. They show the main screen, wait for the draft's row to appear, long-press it, choose 编辑 from the popup and take the intent that gets started. Those steps are written out twice, word for word. That makes the tests longer to read, and if the list or the popup ever changes, both copies have to be fixed. The tests should get the edit intent in one shared place and keep their assertions as they are now.

Two tests, one with two orders for customer 100105 and one with an orderType set on customer 100106, reach the edit screen through the same six statements. Each gets the MainActivityNew shown by the login intent, finds the SaleOrderFragment's recycle_view, and waits until rowTexts includes soNo(draft). It then calls performLongClick on that row, taps "编辑" in the popup and reads nextStarted(main). After that, each test uses the resulting intent for its own check: the soNoId extra in one and the orderType extra in the other. Only the draft id and the login intent differ between the two copies.

I'll pull these steps into a private static helper that takes the login intent and the order id and returns the started intent. Each test then becomes a single assignment before its assertions. I could move it into TappingTestBase, but it depends on MainActivityNew, SaleOrderFragment and the order list's row text, so it belongs in this test class. The class already keeps small helpers near the bottom, such as the one that moves focus to a field. The helper uses shown, fragment, waitUntil, rowTexts, row, soNo, popup, tap and nextStarted. The lambda passed to waitUntil captures main, list and the id, which are all effectively final, so that works. It also needs to be static-compatible, which probably holds because the other static helpers already call these methods. This still needs checking when it compiles.

Behaviour stays the same. The same wait, long press and menu choice happen in the same order, and the assertions on soNoId and orderType are untouched. In the first test, the second order placed afterwards for the same customer still exists before the list is opened, so waiting on the draft's row is still correct. No new test is needed. The two existing tests passing unchanged is the check that the helper matches the inline code it replaces.